Network failure handling in this VIP check, and in the other remote request helpers, logs errors through a helper whose name suggests string concatenation, not error logging. These failures should go through a clearly named error logger so readers see the intent. Behaviour stays the same.

Today the catch block in checkVip takes any Throwable and calls CommonHelper.dotConcat with "netDispose - ", the simple name of GetSystemParamRspBean, " - " and the exception message, then yields null. The decision logic that follows should not change. The problem is only the name: dotConcat reads like a string utility, so nothing tells a reader that this line records a failed request. The same pattern appears in the favorites check, the system-param request, the recommend widget, theme, wall and multi-resource fetches, DesignerSource and MagazineRepository. So I want one consistent replacement, not a local wrapper in this file.

I'll call ErrorLogger.logError with exactly the same arguments, so the logged text stays identical. I'll also swap the import. I need to confirm that logError accepts the nullable simpleName and message the way dotConcat did. Whether CommonHelper still has other users needs a look before anything else is done with it. A test should pin down that a thrown exception still produces null and the same return value, and that the log call receives the same four pieces.